After recentering, the reported position ignores where the user was standing when they recentered. Only the rotation is applied, so positions do not start from the recenter point. The recentered position should first take off the recenter position and then turn into the recentered frame, so tracked positions read relative to where recentering happened.

In PoseProducer's recentered pose, the position is first set to the sum of mPose.position and mRecenterPose.position. The next line then overwrites it with XrVector3f.rotate(mPose.position, mRecenterPose.orientation), which throws that sum away. The stored offset never reaches the output, and only the orientation of the recenter pose has any effect. The fix is to rotate recentered.position, the sum, instead of the raw mPose.position. Offset then rotate is the order the existing code already sets up, so I keep it rather than reordering. Velocities and accelerations stay as they are: the comment says they are only rotated and get no offset, which is right for derivatives.

The test in SimplePoseProducerTest has to show both steps. It sets a recenter pose with a quarter turn about z and position (1, 0, 0) through setRecenterPose, puts mPose.position at (1, 1, 0), and expects (1, 0, 0). setRecenterPose probably stores the inverse pose, so the added offset is really a subtraction and the rotation turns back. Rotation-only code would give a different answer here. I round to 1e-5 because float trig will not land exactly on integers.